Removing favourites does not persist properly. When the last favourite is removed, the old list reappears after an exit and restart. After a favourite is removed, Next in the player can still land on it. Removed favourites should stay removed across an exit, and playback should skip them.

Help writes favourate.lis only when the favourites list is non-empty, so removing the last favourite leaves the old file on disk. refreshIdArrays writes into the existing id arrays and never resizes them. After a removal, the tail slots keep stale ids, and those stale ids are probably what lets Next reach a removed song. ConfirmClickListener also never refreshes the ids. The fix is to write the list file even when it is empty, rebuild each id array at its list's length, and refresh the ids after a confirmed removal.

The test should exercise a real exit rather than calling help.onStop() directly. That means pressing Back, answering Yes, and then driving MainActive through pause, stop and destroy so that its tabs end. To do that, the shared test base has to keep the ActivityController that openTab builds, not just the activity it returns.